The feed section builder does not line up with the list and scaffold helpers the rest of the project provides. The channel list and the paged posts list cast their scope to a builder type and use key and content helpers that do not match what the list scope expects, and the refresh-loading placeholder calls a helper entry point that differs from the one its sibling error branch uses. The feed screen should build and render the channel list, the loading placeholder and the posts again, with no change in behaviour.

Inside FeedSectionBuilder, the channels block builds a ConversationListContent and passes it, wrapped in a ComposableBlock, to an items call on intervalContent cast to ListContentBuilder. Its key argument is an ItemsContent built from a MultiFunction and channelsState. The posts block does the same on scaffoldScope, with a LazyItemsContent as the key provider for lazyPagingItems. The refresh-loading branch calls ScaffoldHelpers.renderWithDefaults, while the error branch next to it calls renderDefault$default. These references probably do not match the helpers that exist now, so the file likely fails to build or fails its casts at runtime.

I will cast both scopes to LazyItemsScope, which I take to be the real interface that exposes items(count, key, contentType, content). The key providers become ItemKeyMapper5 for the channels and ChildFactory for the posts, with the same constructor arguments as before: the index selector, the lambda and the backing state. The loading placeholder will call renderWithDefaults$default, the default-argument variant, with its five arguments unchanged. This matches the $default form the error branch already uses. I am not adding adapters or keeping the old types around. The constructor shapes already fit, so fixing the references keeps the item count, content-type providers, composable keys and the Loading, Error and empty handling exactly as they are.

I still need to check that ItemKeyMapper5 and ChildFactory really produce keys from channelsState and lazyPagingItems in the same way the old helpers did, since stable keys affect recomposition. A test should confirm that the feed renders one item per channel and one per paged post, and that refresh Loading shows the loading placeholder. It should also confirm that refresh Error shows the "refresh_error" item with a working retry.